The default for a missing list field in the model classes is the opaque I1.u_2.d, whose meaning is unclear. Missing list fields should default to the standard Kotlin empty list. Each serializer's "skip default" check must still match what the constructor assigns, so defaults are omitted on write.

Today CabinetTicketListResponse, like the other models, assigns I1.u_2.d to items when bit 0 of seenMask is clear. That name says nothing about what it is, and other classes depend on the exact value. NewsResponseSerializer, TariffsResponseSerializer, CabinetTariffSerializer and ReferralInfoSerializer each compare their list field against I1.u_2.d with Intrinsics.areEqual to decide whether to omit it. I am switching the constructor defaults to CollectionsKt.emptyList(). The serializer comparisons and the comments that name the default also have to change, so constructor and encoder keep agreeing. I will check any serializer for CabinetTicketListResponse and CabinetWheelConfigResponse as well.

The check is equality, not identity, so any empty List compares equal. For the empty-list case the omit logic should behave as before. I am not redefining a new constant, because emptyList() is the idiom the comments can name plainly. Tests should pin three cases. Decoding with bit 0 clear yields an empty items list. hashCode works on a decoded object. Encoding an object with an empty list omits the field unless output.x holds.